The bank and mega activities, including the inner-transfer screen, use bare integers to pick their function group and the contact-list type. Group 1 means bank, and the type indexes 0 to 3 mean bank or mega source or target lists. These numbers are repeated across several activities and have to agree with the contacts screen and with onResume handling, so nothing ties them together. I want these values referred to by meaningful names wherever they are used, with no change in behaviour. Readers should be able to see intent directly, and a mismatch should be harder to introduce.

Right now the inner-transfer activity keeps an int functionGroup that starts at 1. onCreate overwrites it from the "functionGroup" intent extra, and that also falls back to 1 when the extra is missing. Every branch in the class compares against 1: the title in modifyGUI, the password input type, the choice between sendBankInnerTransferMsg and sendMegaInnerTransferMsg, and the contact-import menu items. Any value other than 1 selects the mega path. The menu items put "typeIndex" 0 or 2 for the source contact and 1 or 3 for the target. onResume then reads mainApp.getContactType() and routes 0 and 2 into the source field and 1 and 3 into the target field. The existing comments already warn that these places have to change together, which shows how fragile the literals are.

The problem is not a bug but coupling through magic numbers. The same 0/1/2/3 meanings are hard-coded in this class, in BankManagementActivity, BankBalanceActivity and BankMiniStatementActivity, and probably in ContactsActivity as well. Group values 1, 2 and 4 are spread the same way, for example in PayOtherBillActivity. I'll use named constants: function groups live in EMConst (FunctionBank, FunctionMega, FunctionBill) and contact list types live on EMContact (SOURCE_BANK, TARGET_BANK, SOURCE_MEGA, TARGET_MEGA). The contact types belong to the contact entity because they describe which list a contact sits in. The function groups are app-wide routing values, so a general constants holder suits them better.

I considered an enum for either set. The values go through intent extras as ints, though, and ContactsActivity and the application object probably store and return plain ints through getContactType. An enum would force conversions at every boundary and change the extra format. Static int constants keep the wire values identical and make this a pure rename. The constants must equal the old literals exactly: FunctionBank is 1, FunctionMega is 2, FunctionBill is 4, and the four contact types are 0, 1, 2 and 3 in that order. If any of them drifts, import routing in onResume breaks without any error.

I must keep the existing semantics at the edges. In this class the check stays "equals bank, else mega", so any unexpected group value still takes the mega branch. I won't rewrite that as an explicit mega comparison. BankManagementActivity already compares against both 1 and 2 and puts no typeIndex when neither matches. I'll keep that structure and only name the values. The intent defaults become the bank constant, which is still 1. The "1: bank functions, otherwise mega functions" comment stays accurate.

The other affected places are the sibling activities, which get the same treatment along with the EMConst and EMContact imports where they're missing, and PayOtherBillActivity with its bill-group default. I'll also grep ContactsActivity and anything else that reads "typeIndex" or "functionGroup", so the consumers use the same names. That still needs a look on my part.

For tests, I'd pin the constant values to the old literals so a renumbering fails loudly. For this activity, a test should check that launching with no extra gives the bank title and numeric password input, and that a mega group sends the mega message. It should also confirm that a selected contact of SOURCE_MEGA fills the source field while TARGET_BANK fills the target field. Finally, the import menu items should put the expected typeIndex for each group.